The DashClock extension no longer builds against the current battery monitor and settings classes. Its percent, condensed text and click intent go through accessors that those classes no longer expose. The extension needs to be brought back in line so it still publishes a battery percent, a matching icon, a condensed text and a click intent.

Right now the extension reads the percent with getPercent() and passes it, together with getChargingState() and getTimeEstimate(), into getFormatter().format(...). It builds the click intent through getIntentFactory(). Related code has moved onto a different API. In the day dream service, the collector now offers getEstimate() and getChargeStart(). The widget updater reads config values under new names. The settings class now returns StatusTextType and related enums. So this class has to follow that API. The percent now comes from getLevel(). The condensed text comes from getTextFormatter().formatInnerText(...), with the estimate and charge start as its last two arguments. The intent comes from getAction().createIntent(...). The top and bottom text calls can probably stay as they are, since they still go through format(context, resources, monitor).

I keep the single read of the percent, so the text and the icon still agree. I should check that getLevel() returns a percentage and not a raw level that needs scale. If it does not, the icon style lookup would be wrong. I should also check the order of the arguments that formatInnerText expects. A test should pin down that the icon and the text both reflect the same value.